The order hall rows and the order details screen each have their own RecyclerView adapter for the list of delivery addresses. The two are line-for-line copies. Both inflate the same end_address_adapter layout and fill the same two text views with the place name and details. The only difference is which bean type they read from. Any change to how an address row looks or binds has to be made twice, and the two could drift apart. I want one shared implementation that both screens use, with their behaviour unchanged.

EndAddressAdapter and OrderEndAddressAdapter each extend RecyclerView.Adapter with their own inner ViewHolder. Each stores the list and a Context. Each inflates R.layout.end_address_adapter in onCreateViewHolder and finds end_address_sign and end_address_details. Each sets those views from getSign() and getDetails() in onBindViewHolder, and returns list.size() from getItemCount. The only real difference is the item type: OrderListBean.DataBean.CarInfoBean.EndAddressBean in one, MyOrderInfor.DataBean.EndAddressBean in the other. Those two bean classes probably share no interface. That is why the code was copied and not shared.

I'll pull the body into a generic abstract base, BaseEndAddressAdapter<T>, which holds the list, the context, the inflation and the view holder. Two abstract accessors, sign(T) and details(T), let each subclass say how to read its own bean. An alternative is to give both beans a common interface. The beans are probably generated or mapped from JSON, so changing them reaches further than I want. A pair of small accessor methods keeps the beans untouched. The ViewHolder becomes a static nested class of the base. A non-static inner class of a generic outer would be awkward to name in the adapter's type parameter, and it doesn't need the outer instance anyway.

Both subclasses keep their public constructor signature (list, Context), so the call sites that build them shouldn't need edits. Still, I should check whether anything refers to the old inner ViewHolder types by name. As before, a null list would still throw in getItemCount, so nothing changes there. A test should check that each adapter shows the right sign and details text per position and reports the list's size as its item count.